The player-settings section of the H05 settings screen is typed and named as a "practice settings" binding, and that is easy to confuse with the separate H05 practice section. The player section should carry a player-specific binding name, and the shop test needs to keep compiling against it.

The outer SettingsBaseBinding stores playerSettings as a PracticeSettingsBaseBinding. The concrete class behind it is H05PlayBinding. Next to it sits practiceSettings, typed as H05PracticeBaseBinding. Two "practice" names for two different sections make the code misleading, and the header comment on the abstract class calls it the practice-settings section even though it holds the player cards and switches. I am renaming the abstract holder to FragmentH05SettingsPlayerBinding and its implementation to FragmentH05SettingsPlayerBindingImpl, which fits the usual binding-name/Impl convention. I am keeping the field name playerSettings, so callers only have to change their types.

In H05SettingsShopTest, the import and the local variable player have to switch to the new type. Otherwise the test stops compiling, because screen.binding.playerSettings now returns the new class. SettingsBaseBinding's field and constructor parameter, and the cast of bindings[4] in SettingsFragmentBinding, change the same way. The constructor argument order stays exactly as it is, since swapped arguments of the same type would silently store views under the wrong names. Any other references to the old names still need a look. The existing choose(...) checks in the test should keep passing unchanged.